The frozen-income list can show the wrong rows when the user changes filters quickly. Switching between the pending and paid tabs, submitting a search, clearing the search box, or pulling to refresh all restart paging. A list request that was already in flight under the old filter can still return afterwards. Its rows are then applied to the freshly reset list, mixing results from different filters or keywords, or overwriting the newer ones. After any reset, the list should reflect only the most recent filter, and stale responses should have no visible effect.

Right now every place that restarts the list sets mLastId to 0 and calls getList(), and some of them also call getStatics(). Those places are the pay-status tab clicks that set isPay to 2 or 1, the search action, the text watcher when the box empties, and onRefresh. getList() builds a request from the current filter fields and cursor. Its success callback stops the swipe-refresh spinner and then probably appends to or replaces the adapter data based on mLastId. Nothing ties a reply to the request that produced it. If the user taps the other tab while a page under the previous isPay is still loading, the old reply arrives after the reset and is treated as current data.

I plan to keep a monotonically increasing counter, mRequestSeq, and bump it at every reset site right next to the mLastId = 0 line. getList() captures the value in a final local when it builds the request, and onSuccess returns immediately if the captured value no longer matches the field. Load-more calls do not bump the counter, so page two is still accepted after page one. Only a cursor reset invalidates older requests. I prefer this to cancelling the Call, because cancellation depends on the rest client and may not stop a response that has already been delivered. It also beats comparing filter values, which would not catch a refresh under the same filter.

A stale reply returns before it touches mSwipeRefreshLayout. That is fine, because the newer request will stop the spinner itself. I am leaving getStatics() unguarded for now, although it probably has the same race and is worth a look. A test should start a list request, change the tab or keyword before it resolves, and then deliver the old response. The adapter should contain only the rows from the newer request.